The store list adapter is typed against short, opaque names: `d2.k` for the unit result, `d2.p.b.b` for the click callback, and `d2.p.c.i.f` and `d2.p.c.i.b` for the null checks. Its callers and the sibling adapters are moving to the standard Kotlin runtime types. This adapter has to move with them, or it stops fitting with the click handlers it is given. The store list should accept an ordinary Kotlin function as its click callback. It should read clearly, and it should fail on null inputs as it does today.

Right now `StoresAdapter` holds `onStoreClick` as a `d2.p.b.b<Store, k>`, with `k` imported from `d2`. The constructor takes `d2.p.b.b<? super Store, k>` and casts it down, storing the same object. The null guards in `onBindViewHolder` and `onCreateViewHolder` call `d2.p.c.i.f` with a parameter name and then `throw null`. After inflating and after the `findViewById` lookup in `StoreViewHolder`, the code calls `d2.p.c.i.b` with a value and a description. What these `d2` names are is unclear from the file alone. They don't match the types the rest of the code is adopting: `CategoriesAdapter`, `FilterAdapter`, `BrandsAdapter` and `BrandClickHandler` now use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `BrandClickHandler` now implements `Function1.invoke` and returns `Unit.INSTANCE`.

I want this file to line up with those. The callback field and constructor parameter become `Function1<Store, Unit>` and `Function1<? super Store, Unit>`, and the narrowing cast stays. Each guard becomes `Intrinsics.checkNotNullParameter(null, name)`, with the same names: "holder", "storeClick" and "parent". Each value check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings.

I could keep the `d2` types and wrap incoming Kotlin functions in an adapter instead. That would leave two callback types side by side and go against what the sibling adapters already do, so I'd rather switch outright. I'm writing the fully qualified names inline and importing only `kotlin.Unit`, because that touches the fewest lines. The other adapters import all three, and I could match that later.

Some behaviour has to stay the same. The guards pass a literal null, so they always throw. The `throw null` after each one is never reached, but it keeps the method's control flow complete. A null item still throws `IllegalArgumentException` with "Required value was null.", and that code is not being touched. The expression checks keep their messages, including the escaped ellipsis in the inflate message.

Some things still need a look. Wherever `onStoreClick` is actually invoked, probably in a click listener past the lines I'm editing, the call must use the Kotlin `invoke` name. Every place that builds a `StoresAdapter` has to pass a `Function1` now. I also need to confirm that the project has the Kotlin stdlib on its classpath, since `Intrinsics` comes from it.

A test should pin down a few things. `onCreateViewHolder` with a null parent throws, and the failure names "parent". `onBindViewHolder` with a null holder throws, naming "holder". The constructor keeps the exact callback instance it was given. Binding a store sets the title text to `store.getName()`. Clicking a bound row calls the `Function1` once with that store.